The language screen refers to its layout and its view ids by raw integers, for example 2131492905 for the layout and 2131296963 for the save button. These numbers say nothing about which view they mean. They also stop matching as soon as the resources are regenerated, and then clicks or view lookups silently break. The screen and its view binding should refer to resources by name, so that they stay correct and readable.

Today LanguageActivity returns a hard-coded integer from getLayoutId(). Its onClick switch matches three hard-coded ids: one for save/done, one for clear and one for back. LanguageActivity_ViewBinding looks up the same ids by number, plus two more for the RecyclerView and the selected-check image. Nothing ties these numbers to the resource table. If a layout or id is added or renamed and aapt renumbers things, the findRequiredView calls throw and the onClick cases stop firing. Nothing catches this at compile time. The fix is to import the app's R class and use R.layout.activity_language and R.id.language_save_tv, language_clear, language_back, language_rv and language_check_iv.

The binding's comment says every id there must match a case in onClick. So the activity and the binding have to switch over together, with the same names, or the clicks break. The onClick logic itself stays the same: the clickedPosition handling, the restart and the finish. One catch is that in a library module R.id values are not constant and cannot be case labels, so this probably depends on these files being in the app module. The names also need to exist in the layout XML. A test should inflate the activity, then check that save, clear and back each reach the intended branch.